The class-settings API uses inconsistent names for the same "chat is muted" state. The live class screen checks isChatBanned, the public class screen checks isMessageBanned, and the member dialog sets it through setMsgMuted. All callers should read one consistently named mute check, so the send path honours the mute reliably.

LiveClassFragment.releaseContainer imports ClassSettingsManager from com.tencent.ticsaas.core.setting. Before sending typed text to the chat group, it asks isChatBanned() and shows the action_banned_message toast if that returns true. Other screens ask the same question under different names. PublicClassFragment uses isMessageBanned, and MemberDialog writes the local user's mute state with setMsgMuted. The settings manager is being consolidated into the settings package, with a single chat-muted accessor pair. The new ChatPanel already calls isChatMuted from that pair.

This fragment needs only two edits: point the import at the new package, and call isChatMuted(). I could have kept isChatBanned as an alias, but that would leave several names for one flag, and the flag is written in only one place. The toast and early return stay as they are. A test should set the flag through setChatMuted(true), trigger a send, and check that sendTextMessage is never called and the toast appears. It should also check that clearing the flag lets the send go through.